In the warning list, handled alarms currently show the alarm's classification next to the "handled" status when one is set. Every handled alarm should instead show the same plain "handled" label, so the list stays uniform and easy to scan, whatever the classification.

Right now `WarnListAdapter` checks each alarm's state. An open alarm gets `base_alarm_open` text and colour. Any other alarm reads `getAlarmClassify()`. If that value is empty it shows `base_alarm_handled`; otherwise it formats `base_alarm_handled_as` with the classification. So the label for handled rows changes with the classification, which is what we want to remove. The fix is to always set `R.string.base_alarm_handled` in that branch and keep the `base_alarm_handled` colour. Then the `TextUtils` import has no use and goes. I'm not reworking the empty check or the format string, because the goal is one fixed label, not better formatting.

`base_alarm_handled_as` may now be unused. It still needs a look across the project before I drop it from resources. A test should check that handled alarms with an empty, null or non-empty classification all show the plain handled text and colour, and that open alarms are unchanged.